Several names in the SDK no longer say what they hold. The game-side login takes a value described as an extra id, but it is actually sent to the server as the user name. The register page type constant is misspelled. These names should match their meaning, so callers and maintainers are not misled.

In `EldatiaManager.loginDefine`, the first parameter is called `extraId`. It is passed straight into `LoginThread`, which stores it as `appId`. `RemoteSession.login` then receives it as `imsi` and places it under the "userName" key of the request JSON. So the value is a user name at every step, yet it carries three different names along the way. That makes it easy for someone to pass the wrong thing. I'll call it `userName` at every hop.

The register launch uses `WebActivity.TYPE_RINISTER`, which is a typo. I'll rename the constant to `TYPE_REGISTER` and update the switch cases in `WebActivity` to match. The integer value stays 0x0001, so the intent extra "type" keeps working.

Nothing about behaviour should change. The null checks and the `STATUS_INIT_FAIL` path in `loginDefine` are unaffected. Any other references to the old constant name still need a look, or the build will fail. A test should confirm two things: `loginDefine` still sends the given string as "userName", and the register intent still carries type 0x0001.